Saving a user's feedback receipt fails or hits the wrong endpoint, because the path stored for the "save receipt" API ends with a stray space. The request should go to the correct userCenter endpoint so that receipts are saved reliably.

In BaseUrl, saveUserFeedback is defined as "/api/userCenter/saveUserFeedback " with a trailing space inside the string literal. Its neighbours, like findFeedbackList and findFeedbackRead, have no such space. When that path is appended to the base host, the request URL ends in a space. Depending on how the HTTP client handles it, the space is probably either encoded as %20 or rejected, and either way the server won't match the route. The fix is simply to drop the space from the literal. Trimming at the call site would hide the real error and leave the constant wrong for any other caller.

I notice saveUserFeedback is declared public static but not final, unlike delUserQuestion. I'm leaving that alone to keep this change narrow. It is still worth checking that nothing reassigns it or works around the space, such as a manual trim or replace. A quick test should assert that the constant equals the exact route with no surrounding whitespace.